The verify-code screens still call the old list-based request helper and build the getCaptcha form with a separate geetest params builder. The other verify-code paths use the single-result request helper and LoginParams. SendVerifyCodeAction should follow that same path, so the captcha request behaves the same everywhere.

SendVerifyCodeAction builds a RequestParam for "mobile/v1/roleAuth/getCaptcha" with the positional false flag and a GeetestParamsBuilder holding mobile, needCaptcha, gameId, geetest and model. It then collects requestList(requestParam) into VerifyResultCollector(model). SendVerifyCodeCoroutine and ValueVerifyCodeViewModel are moving to request from com.yj.gz.utils.ext, and SendVerifyCodeCoroutine already uses LoginParams, so keeping this class on requestList and GeetestParamsBuilder leaves two ways to send the same captcha request. I switch the import and the call to request and replace the builder with LoginParams, passing the same five arguments in the same order.

I leave VerifyResultCollector as is. The result type is still ValueVerifyCodeSendResultBean, and the collector probably expects one result per emission, which fits request. I should still check that its collect signature matches what request emits. The sibling coroutine names the flag isGet, so the positional false probably now means a POST form. Any remaining users of GeetestParamsBuilder or requestList need a look. A test should pin down that the form fields match LoginParams, that the request goes to the getCaptcha endpoint as a form, and that the collector receives the result.